The link processor for the DOSS connect callback, like several other classes in the project, runs its null checks, equality tests and return-value checks through an opaquely named helper class, VI, with one-letter methods f, e and a. Anyone reading the code has to look up what each call does before they can follow the logic. The goal is for these checks to read as the standard Kotlin runtime intrinsics they stand for, applied the same way across the project. Readers should understand the guards at a glance, and behaviour must stay exactly the same.

Today the processor uses VI.f to guard the onResult callback in onHttpError and processLink. It uses VI.a to compare the error code against "701" and "702" and to match the host and scheme in canProcess. It uses VI.e to check the result of OffsetDateTime.parse. From how they are used, f checks a parameter for null, e checks an expression value for null, and a is a null-tolerant equality. The names say none of this, so every reader has to go and confirm it.

The standard intrinsics are the readable choice, because the message strings passed in ("onResult", "parse(...)") already follow their conventions. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for a. Another option would be to keep VI and rename its methods, but that keeps a project-local wrapper around standard library behaviour. I also rule out plain Objects.equals or String.equals in place of VI.a. areEqual keeps the null-tolerant semantics that matter here: queryParameter3 can be null and still ends in RetryableErrorResult, and uri.getHost() or getScheme() can be null in canProcess. In this file the VI import is swapped for kotlin.jvm.internal.Intrinsics, and the call sites change one for one.

This is a cross-cutting rename. The same substitution goes into every class that calls VI, including the access key adapter, the common utilities and the presentation model factory, each with the Intrinsics import. Whether VI itself can then be deleted depends on whether any caller remains, so that still needs a project-wide search. I also need to confirm that VI's behaviour really matches the intrinsics, most importantly the exception type thrown on null, before I treat them as interchangeable.

Tests should pin down the existing behaviour. canProcess is true only for host "es.pfrf.ru" with scheme "https", and false when either is null. An error link with code "701" or "702" gives OtherErrorResult, any other code or no code gives RetryableErrorResult, and reportError is skipped when the code is absent. A valid date gives SuccessResult, and a malformed date throws DateTimeParseException without calling onResult.